The resume upload model still points at feature-local resume network types for languages and relocation. It also relies on employment, schedule and gender types that it never imports explicitly. Other parts of the app now use the shared core network and dictionary models for these fields. The upload model should use those same shared types, so that building and reading a full resume go through one consistent set of models.

Right now FullResumeInfoUploadNetwork declares `language` as a list of the feature's own `LanguageNetwork`. It imports `RelocationNetwork` from the feature's relocation package. It also refers to `EmploymentNetwork` and `ScheduleNetwork` with no matching import, and `GenderNetwork` probably follows the same pattern. Those names used to resolve some other way, probably because they sat in the same package, and as the shared models take over that no longer holds. The read-side model, FullResumeInfoNetwork, is switching to `LanguageWithLevelNetwork` and to the shared `RelocationNetwork`. If the upload model kept the old types, mapping between the two would need conversions, or it would break.

I'll swap the imports to the shared `ru.hh.shared.core.network.model.resume` language and relocation packages. Employment and schedule come from `ru.hh.shared.core.dictionaries.data.api.model`, and gender from the shared resume model package. The `language` field type becomes `List<LanguageWithLevelNetwork>?`. I won't keep type aliases in the old feature packages, because that would leave two sources of truth.

Other code still needs a look: converters that build the upload model from domain objects and expect the old language type, and whether the old feature classes can be deleted. A serialization test should pin down that the JSON written for `language` and `relocation` is unchanged. That means the same field names and level structure as the server expects, so an uploaded resume round-trips.